The static `decodeOriented` helper, which decodes a byte array into a bitmap and applies its EXIF orientation, is hard to read and hard to call. Its signature and body use unclear short type names for the exception it throws and for the EXIF reader. Callers cannot tell what to catch. The method should declare and throw the standard media3 `ImageDecoderException` and read EXIF through the androidx `ExifInterface`. Its decoding and orientation behaviour must stay exactly the same.

Today `decodeOriented` decodes the first `length` bytes with `BitmapFactory.decodeByteArray`. If that returns null, it throws `F.d_2` with a message that reports both `data.length` and the input length. It then builds an `r.g_2` from a `ByteArrayInputStream` over the same byte range and wraps any `IOException` in `F.d_2`. It looks up the "Orientation" attribute via `exif.c(...)` and reads it as an int with `tag.e(exif.f)`. If the tag is missing or a `NumberFormatException` occurs, the orientation stays 1. What these short names stand for is unclear. From how they are used, they are probably the media3 image decoder exception, the androidx `ExifInterface`, and its `ExifAttribute` type.

I will refer to those library types by name rather than adding a local wrapper, since a wrapper would keep the indirection. This means importing `androidx.exifinterface.media.ExifInterface` and `androidx.media3.exoplayer.image.ImageDecoderException`. The calls become `getExifAttribute("Orientation")` and `getIntValue(exif.mExifByteOrder)`. I still need to check that `ExifAttribute`, `getExifAttribute` and `mExifByteOrder` are accessible from this class. They may not all be public API in the library version we depend on.

Behaviour must not drift. The null-bitmap message text, wrapping the `IOException` in the same exception type as a decode failure, and the default orientation of 1 all stay as they are. Callers that catch or rethrow `F.d_2` from this method need updating, and I need to check them across the project. Tests should pin down three things. Undecodable bytes throw `ImageDecoderException` with both lengths in the message. An image without an orientation tag comes back unrotated. A non-default orientation still produces the expected rotation.